When the update-info activity receives a new update for a different app while its dialog is already open, the dialog's body refreshes but its title still names the first app. The title should always name the app whose update is currently shown, so users aren't misled.

After loadPackage, showDialog is called again. The comment there notes that createDialog reuses the existing dialog, so only the fields set in fillDialogContent change. fillDialogContent sets the version text, the icon from appInfo.getIcon(), and the description from updateState.updateDesc, but never the title. The title keeps the label from when the dialog was first built. So a second package arriving shows the new app's details under the old app's name.

The simplest fix is to set the title inside fillDialogContent: appInfo.label, a space, then getString(R.string.SUS_FIND_NEW_VERSION). Then each refresh keeps it in sync. Rebuilding the whole dialog each time would also work, but it would discard the reuse that createDialog deliberately does. The title text where the dialog is first built probably still needs a look, so both paths produce the same wording. The comment above showDialog has to change to say the title now updates too. A test should open the activity for one app, deliver a second app's update, and check that the dialog title carries the second app's label.